Several custom views read their XML attributes by raw position numbers, so each line only works if it matches the current order of entries in that view's styleable. LanguageBar, CustomEditText, CodeSMSVerificationView and SaleTextView all do this, and the comments in them warn that reordering a styleable silently changes what gets read. LanguageBar and LanguageListView also spell out the saved first- and second-language preference keys as repeated string literals. A few names are vague as well, such as buttonTransparency holding an alpha, numberOfChild, paint/paint1 and j. These views should read attributes and preferences in a way that cannot drift out of step, and the names should say what the values are.

In LanguageBar the constructor calls obtainStyledAttributes with R.styleable.LanguageBar and then asks for indices 2, 0 and 1. Those are meant to be languageListContainer, blockUIView and isRecognitionMode. Nothing ties those numbers to the attribute names. If someone adds or reorders an attr in the declare-styleable, the code keeps compiling but reads the wrong value. For example, a boolean could be read where a resource id is expected, or a missing id would no longer fall back to -1. The generated R.styleable.LanguageBar_* constants exist for exactly this, so I'll use them and drop the comment about raw indices. The defaults stay as they are: -1 for the ids and false for isRecognitionMode.

updateLanguages reads "first_language_key" and "second_language_key" as literals. LanguageListView reads and writes the same strings. A typo in either place would split the stored state without any error. I'll use shared constants on SharedPreferencesUtils, FIRST_LANGUAGE_KEY and SECOND_LANGUAGE_KEY, in both classes. The string values have to stay exactly the same, or existing users lose the languages they already saved. I still need to check how the constants are declared in SharedPreferencesUtils. I'll also rename buttonTransparency to buttonAlpha. A value of 1 means fully opaque, so calling it transparency reads backwards. This matters because onClick only swaps languages when the alpha is exactly 1, and the existing comment there says so.

The same raw-index pattern shows up in CustomEditText, CodeSMSVerificationView and SaleTextView, so I'll fix them the same way. The renames that come along with this are numberOfChild to numberOfChildren, paint/paint1 to mainPaint/shadowPaint, and j to previousId. These changes affect naming only. The CodeSMSVerificationView guard that throws on a missing layout or a count below 1 is unchanged. Its attr names (numberOfChildren, spaceBetweenChildren, childLayout) must match the declare-styleable entries, otherwise the generated constants won't compile. I'll have to confirm those names in attrs.xml.

For tests, a layout that inflates LanguageBar with only some attributes set should still give -1 for the missing ids and false for recognition mode. A preference value saved through LanguageListView should then show up in LanguageBar.updateLanguages. Where a test can do it, it would also be good to check that reordering attrs in a styleable no longer changes what each view reads.